The screen for completing party archive information has three server requests: loading options, loading the current archive with its photo, and submitting the supplement. None of them handles a failure, so a network or server error either crashes or fails silently. The user should see an error message instead.

Each of the three request chains in CompletePartyArchivesFragment subscribes with only a success lambda. One switches on a result type, one fills in fields and loads the photo through ImageLoader, and one checks the result and toasts "出错了！" when it is not successful. With no error consumer, a thrown exception or failed request probably goes to the global RxJava error handler. That can crash the app, and the user gets no feedback either way. The existing toast only covers a response that arrives but is unsuccessful.

The smallest consistent fix is to pass a second lambda to each subscribe call that shows the same "出错了！" toast the file already uses. A custom observer or a shared error handler would mean a bigger refactor for three call sites. A test should force each request to error and check that the toast appears and nothing crashes.